In HomeActivity, the Bluetooth tap handler switches on raw numbers for the GATT connection state, so a comment has to explain what 0 and 2 mean. The states should read by name so the connect and reconnect paths are obvious and hard to misread.

In HomeActivity the handler asks bluetoothManager.getConnectionState for the device with BluetoothProfile.GATT, then switches on the result using the literals 0 and 2. A comment explains that these are STATE_DISCONNECTED and STATE_CONNECTED, and another sits above case 2 saying the same. The disconnected branch posts a delayed connect with a UI update. The connected branch drops the existing link first and reconnects later. Connecting and disconnecting states fall through with no action. The constants have the same values, so behaviour does not change. Only readability and the risk of mistyped numbers improve.

I'll switch the cases to BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. I'll cut the comment down to the part that still adds information: a tap does nothing while connecting or disconnecting. The PopupWindowManager and ShootActivity literals are getting the same treatment alongside. Nothing new needs testing beyond checking that both branches still fire for their states.